The recharge success screen no longer compiles. Its view binding class, along with the ButterKnife annotations and generated `_ViewBinding` classes for the PayTab and Dtone recharge success screens, looks up view ids through `R.ViewIds`, and the generated resource class does not have that member. Android places layout view ids under `R.id`. Every lookup for this layout's views, from the trophy animation to the try-again button, needs to resolve against the ids the build actually generates. That lets the module build again and bind the screen's views as before.

The binding class's bind method walks through each view in field order: animationtrophy, backIconImageView, backToHomeTextView and the rest, down to tryAgainButton. For each one it assigns the id, calls `rootView.findViewById(id)`, and on a null result breaks out of the labeled `missingId` block. The comment above the block explains the consequence: when several views are missing, only the first one's id reaches the error message. Every id in that sequence is currently written as `R.ViewIds.<name>`.

That is the problem. Resource compilation generates the `R` class with view ids nested under `id`, so `R.ViewIds` probably does not exist and every reference fails to compile. The same qualifier appears in the `@BindView` annotations in `PayTabDtoneRechargeSuccess` and in the `findRequiredViewAsType` calls in the `PayTabRechargeSuccess_ViewBinding` and `PayTabDtoneRechargeSuccess_ViewBinding` classes. The fix is a single mechanical one applied everywhere this layout's ids are referenced.

I could add a `ViewIds` alias class or a static import to make the old name resolve, but that adds indirection for no benefit and hides where the ids come from. Using `R.id.<name>` directly matches what the Android toolchain produces and what ButterKnife and view binding expect. The id names themselves stay the same, including odd ones like `progrssBar` and lowercase ones like `animationtrophy`, `layoutfirst` and `trophylayout`. Renaming them would require matching edits in the layout XML and is outside this task.

Several cases need care. The view types in this class must stay exactly as they are, such as `RecyclerView` for barcodeListView and `ProgressBar` for progrssBar, because only the id qualifier changes. The order of the checks also has to be preserved, since the reported missing id depends on it. I also need to confirm that every name used here, including `barLayout`, `barcodeListView` and `layoutfirst`, really exists as an `@+id` in the layout. If one doesn't, the switch to `R.id` will just surface a different compile error.

The `R.ViewIds` references are spread across other screens, so I will search the whole project for any remaining uses. That includes Kotlin files, if any, and the rest of each `_ViewBinding` file beyond these hunks. The generated binding classes should ideally be regenerated by the build rather than edited by hand, but since they are checked in, they have to be updated alongside the activities for the sources to stay consistent.

For verification, the module compiling cleanly is the main test. Beyond that, an instrumentation test can inflate the recharge success layout through `MbmeRechargeSuccessBinding.bind` and assert that every field is non-null. Launching the PayTab and Dtone success activities should confirm that ButterKnife binds without throwing, which pins down that each id resolves to a real view of the declared type.